The image-loading helper that returns a `TileStrip` is named `createTile`. The name suggests it builds a single tile. In fact it looks up or loads a whole strip of tiles by name, and it may ask the server for a missing image and return null. That misleads callers and readers. Rename it so the name says what it does and returns, and keep its current behaviour.

`ImageUtil.createTile(name)` today does a lookup, not a creation. It returns null when the image is missing and sends one request for it by name. Once the image has arrived it returns a `TileStrip` whose `cellHeight` and `drawTile` describe a sheet of cells. After `ImageCache.cache.clear()` it finds the image in the record store without asking again. When an image stays missing, it asks again after 200 more calls. None of this is "creating a tile", so I'm renaming the method to `loadTileStrip`. I'm not adding a second method or keeping the old name as an alias, because two names for one thing would keep the confusion alive.

The rename has to reach every caller in the project, and I still need to find those. The tests in ResourcesTest only switch to the new name. The assertions stay as they are: one request on the first miss, pixel 0x0000FF drawn from tile 1, no new request after the cache is cleared, and a second request for "window" only on the 201st call. Those unchanged assertions are what show the rename leaves behaviour exactly as it was.